The product list loader is hard to read and review. It sets view visibility with bare numbers (0 and 8) instead of named states, and it casts the result's error text to String where that cast appears unneeded. I want this cleaned up so readers can see at a glance what each visibility means. Loading, the empty view and error toasts must behave exactly as they do now.

In `run()`, `visibility` starts at 0 and is set to 8 when the product list is not empty, and then it is applied to `emptyText`. The loading bar is hidden with `setVisibility(8)`. These numbers are Android's `View.VISIBLE` and `View.GONE` constants, so I'll use the named constants. The values are the same and nothing the user sees changes. The empty text still shows when `products` is empty and is hidden otherwise, and the loading bar is still hidden once a result arrives. `View` is already used in this file for `emptyView`, so no new import should be needed. The `(String) result.error` casts, in the null check and in the `Toast.makeText` call, look redundant. I'm inferring that `error` is already declared as a String, and I need to confirm that on the result type before I drop the casts. If it were declared as Object, the toast call would not compile without the cast.

I'm leaving the switch structure and the numeric `action` cases alone. Renaming those would be a separate change. This is the same kind of tidy-up as removing the doubled null checks on `adGrid` elsewhere. A test should check that an empty list shows the empty text, a non-empty list hides it, the loading bar ends up GONE, and an error result shows a toast with the error text.